The primary key details lookup of a database's keystore does not behave like the master key lookup when the TDE command-line tool is missing or not executable on this host. The master key path notices this before running anything and reports it clearly. The primary key path just tries to launch the tool and passes on whatever the launch error says. Both lookups should report a missing tool, a non-zero exit and empty output in the same way. They should keep their own "nothing printed" message, so that users see consistent, readable errors whichever lookup fails.

There are two public lookups in this factory, and each builds a command from providerArgs() with the CLI path in front. The master key lookup first checks new File(getPKCS11TDECLI()).canExecute() and only starts the process if that passes. It then reads the merged output, keeps the last non-blank trimmed line and waits for the exit code. It turns a non-zero status, or no output, into a failure string, and throws AssistantException with FAILED_TO_RUN_TDE_CLI_ERR. getPrimaryKeyDetails repeats the reading, waiting, IOException and InterruptedException handling almost line for line, but it has no canExecute check. On a host without the tool it goes straight to ProcessBuilder.start, and the user gets a raw IOException message instead of the master key path's own failure text. Its javadoc already promises the "not installed here" case, so the code does not match what it documents.

The cause is the copy-paste. I could add the canExecute check to getPrimaryKeyDetails. That would keep two copies that can drift apart again. Instead I move the shared body into one private method that takes the command list and the text to use when the tool prints nothing. It returns the last non-blank line, and both public methods call it. The master key lookup passes "It printed no master key ID." and the primary key lookup passes "It printed no key.", so each keeps its current message. The non-zero exit message keeps the form "It exited with status " followed by the code and the last line. The interrupt handling should be the same shape in both copies today: it restores the thread's interrupt flag and reports "Interrupted.". I will check the master key copy's catch blocks, because after this they are the only ones.

Edge cases to keep the same: blank lines do not replace an earlier line, so a trailing empty line does not wipe out the key. A non-zero exit with no output at all prints "null" after the status, which is what both versions do now. I am not changing that here. The executable check runs before the process is started, so a missing tool never reaches start(). The local that holds the result becomes a neutral name, since it is no longer only an id.

Nothing outside this class should need to change, because the public signatures and the error code stay as they are. Callers of getPrimaryKeyDetails will now get the not-installed failure text instead of an IOException message, and I should look at whether any of them match on that text.

A test should point the CLI path at a file that does not exist, or is not executable, and call getPrimaryKeyDetails. It should expect FAILED_TO_RUN_TDE_CLI_ERR with the same failure text as the master key lookup gives. With a stub tool, it should also check three things: a non-zero exit reports the status and the last line, empty output reports "It printed no key.", and output followed by blank lines returns the last real line.